The deposit account fetcher interface still returns the app's own DataFlow-wrapped PagingFlow and takes the older DepositAccountTransactionsRequest. Meanwhile the pager and the other paging interfaces have moved to AndroidX Paging and Kotlin Flow. Align this contract so the deposit pager can implement it directly.

Right now AccountFetcher declares fetchAccounts taking a non-null DepositAccountTransactionsRequest and returning DataFlow<PagingFlow<DepositTransaction>>. DepositTransactionsPager already builds a Pager and exposes Flow<PagingData<DepositTransaction>> from a BfsDepositAccountTransactionsRequest, but it does that through DepositTransactionsUseCase.invoke. The two shapes don't match, so the pager can't be used as an AccountFetcher. ResultLoader is moving to androidx.paging.PagingData and kotlinx Flow at the same time, and PaymentApi, which already returns kotlinx Flow, is moving to PagingData. I'd rather change this interface's signature than keep the custom wrappers and adapt between them, since adapting would mean converting between paging types.

I keep @NotNull on both the return value and the request. The KDoc about one non-null request still holds. DepositTransactionsPager switches to implement AccountFetcher and overrides fetchAccounts in place of invoke. Any callers of DepositTransactionsUseCase or the old request type still need checking. A test should confirm that fetchAccounts emits PagingData for a given BfsDepositAccountTransactionsRequest. The pager comment says every paging source shares one request object and overwrites its offset, so it is worth checking that loading again with the same request doesn't leave a stale offset behind.